When the pairing window stops a pairing service and creates a new one, the new one can stop working once the old object is garbage collected. Its broadcast then fails even though creation succeeded. Collecting or finalizing one pairing service, or one player, must never break another live instance, because pairing otherwise fails at random depending on when GC runs.

PMRtspPairingService keeps its native handle in a static m_ServiceAN, so every instance shares a single handle. The pairing window stops the first service, drops it and creates a new one, and that new one overwrites the shared field. When the dropped instance is later collected, its cleanup probably frees whatever the shared handle points to, and that is the live service's handle. StartService on the survivor then fails. The fix is to make m_ServiceAN a per-instance field so each object owns and frees only its own service. CreateService should call StopService first so that calling it twice does not leak a previous handle. I would not keep the static and reference-count it, because ownership per instance is simpler and matches how the window uses the class. PMPlayerAndroid probably has the same shared-handle pattern and needs a look.

The test should reproduce the window's sequence. It creates and stops a first service, then drops it while holding only a WeakReference. It creates the next service and loops System.gc() until the reference clears, then calls runFinalization. Finally it asserts that next.StartService("TV", "HomeNet", "home-secret") still returns true.